The PDF-to-images tests work, but the class is wordier than it needs to be. It has a long list of single-class imports, a separate setup method that only makes AsyncTask run synchronously, and split assertions. The fixture loop in the PDF builder is also hard to follow, because it offsets the page width and skips the page break on the last pass. I want the class tightened to match the cleanup already happening in neighbouring tests and activities. Coverage must stay the same: embedded image extraction, one PNG per page at the right size, and the wrong-then-right password flow with its toasts.

Today the class has a @Before method whose only job is to point ShadowPausedAsyncTask at a synchronous executor. Every test then calls pick, which selects the file through the activity-result shadow, clicks createImages and idles the main looper through shadowOf(Looper.getMainLooper()). Each test goes through pick before anything asynchronous happens. So I can move the executor override to the top of pick and drop the @Before entirely. The override still runs before any task is queued, and each test keeps its own setup with no extra lifecycle method. Once the looper shadow is gone, ShadowLooper.idleMainLooper() probably does the same job in paused mode, and Looper no longer needs importing.

The imports collapse to android.app.* and android.widget.*. Those wildcards cover Activity, AlertDialog, EditText and TextView, which is the same style the other files are moving to. ViewGroup stays as an explicit import. I also swap a few named constants for literals: Activity.RESULT_OK and AlertDialog.BUTTON_POSITIVE both become -1, and BufferedImage.TYPE_INT_RGB becomes 1. Those are the values behind the names, so behaviour is unchanged. The catch is that a reader loses the hint, so the literals have to be ones that are widely recognised. The test names get shorter (extractsImages, rendersPages, asksForPassword) without changing what each one checks.

The rendering test currently asserts width and height separately. I fold them into one string comparison of the form "Wx200". A failure then shows both dimensions at once, and the expected widths stay 100, 200 and 300 for pages 1 to 3.

The PDF builder is the part that needs care. iText's setPageSize only affects the next page. The document opens at 100×200, and the old loop sets 100*i+100 for i from 1, guarded by i < pages, so it never adds a page break after the last paragraph. I want to iterate i from 2 to pages+1, set 100*i and always call newPage. The first page is still 100 wide, the next 200, then 300, so the widths the rendering test expects do not change. The difference is the unconditional newPage at the end. It opens a fresh page, and iText probably drops a trailing empty page when the document closes. In that case the three-page and two-page fixtures still produce exactly three and two pages. The rendering loop and the "2 images created" toast in the password test depend on that, so I need to confirm the page count rather than assume it.

The edge case is extractsImages. With one page and two images, the images now land after the page break, on a second page sized 200×200, and no longer on the single paragraph page. The extraction assertions look for files named image1 and so on. The page the images sit on should not matter to them, but the rest of that test's assertions still need a look so the extra page doesn't upset a count. The password fixture has no images, so it is unaffected apart from the page-count question.

A test after this should still pin down the same things. Both the raw 2×2 image and the JPEG are extracted as outputs. Each rendered page PNG has width 100 times its page number and height 200. A wrong password yields "No images were created" and the right one "2 images created", both in the same activity. I don't want any assertion loosened to make the refactor pass.